Test helpers are scattered across the test classes. HomeScreensTest borrows a string-id lookup from HomepageTest, and it re-implements screen-opening logic by hand. Shared test utilities belong in one place, so that test classes do not depend on each other and stay short.

HomepageTest currently defines a static stringId(String name). It asks the Robolectric application's resources for a "string" identifier in the bd.gov.a2i.agrojatra package. HomeScreensTest imports that helper statically from HomepageTest, which couples one test class to another. The Screens class already collects shared helpers such as open, res, row and text, so stringId belongs there too. I move it into Screens, which needs a RuntimeEnvironment import, and delete it from HomepageTest. HomepageTest then imports it from Screens, and its behaviour is unchanged.

Once that is done, HomeScreensTest switches its import to Screens.stringId. It can also use Screens.open in fromHome and assertOpens in place of its hand-rolled shadowOf and getNextStartedActivity checks, which lets it drop the shadowOf import. DetailScreensTest gets the same kind of tidying. Because the lookup itself does not change, I don't need a new test. The existing tests still have to compile and pass, and that confirms every caller now resolves stringId through Screens.